The generated serializers for FiatCurrency and the related currency, profile and transaction classes report missing required fields through a project-local helper. That helper's name is not even consistent across files. They should use the standard kotlinx.serialization missing-field exception path, so that failures look the same as in other serializers.

Right now the FiatCurrency deserializing constructor checks `3 != (seen & 3)`. It requires both elements, bit 0x1 for "_id" and bit 0x2 for "name". If either is absent it calls `ResultChecks.throwMissingFields` with the seen mask, the required mask and the serializer descriptor, then does `throw null`. Other classes call `ResultChecks.throwMissingFieldException` instead, so the helper is inconsistent. I'll route the FiatCurrency check through `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal and keep the same mask and descriptor arguments. The `throw null` after it stays, since the call is expected to throw but the compiler doesn't know that.

Along with this, the `UnknownFieldException` import moves from the kotlinx package to `serialization.UnknownFieldException`, matching the profile and transaction classes. The same swap goes into Wallet, PriceHistoryPoint and the other serializers. A test should decode FiatCurrency with only "_id" present (seen = 1) and expect a missing-field exception that names "name". It should also check that a fully populated input still decodes.